The null checks and the uninitialized-property failure in SetAsAction, and in the view models that delegate to it, go through p.q.b.j with single-letter methods whose purpose is unclear. They should call the standard Kotlin runtime Intrinsics helpers, with the same checks and messages, so readers can tell what each check does.

Today requestSetAs checks audioSound and asType with p.q.b.j.e, and then checks asType a second time under the "<set-?>" label before storing it in the asType field. The getter calls p.q.b.j.j("setAsType") when the field is still null and then throws null. These calls are probably the null-parameter and uninitialized-property checks, but the names don't say so. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. I keep every argument string as it is, so the exception messages don't change.

I'm keeping the duplicate "<set-?>" check. It mirrors the property setter, and removing it would be a separate change. The throw null stays as well, because the compiler needs it to see that the path ends. SoundsViewModel, SearchViewModel and FavoritesViewModel need the same swap, including the checkNotNullExpressionValue replacements for p.q.b.j.d, and other files probably do too. A test should pin down that a null argument still fails with the parameter name, and that reading the type before any request throws with "setAsType".